Generating five-flow project demand data gives wrong or broken results. The branch meant for the case where one side's totals are zero is chosen under the wrong condition. Saved demand rows carry a fixed test project id instead of the real project. When a target's amount comes back as something other than a Double, the proportion calculation fails. When a target is split across several inputs, every row after the first gets a wrong proportion. Formula substitution also fails when a signal has no formula. Generation should finish and save correct rows for the given project.

In the distribution step the guard is currently `!(totalInput == 0 && totalOutput != 0)`. That sends the case where both totals are nonzero into the zero-handling block. It keeps out only the input-zero, output-nonzero case, which that block is probably meant to cover. The intent is clearly "enter unless both sides have data", so the guard becomes `!(totalInput != 0 && totalOutput != 0)`. The inner `totalOutput == 0 && totalInput != 0` check then sees the cases it was written for. Each inserted `FiveflowProjectDemand` also gets the hard-coded id "test1111input", which must be the real `projectId`.

The proportion is computed with `(double)temp1.get("number")`. That cast only works if the map value really is a Double. A mapper may well return an Integer or BigDecimal, which would throw. Parsing `toString()` handles any numeric type, and it matches how the subtraction a few lines later already reads the value. The larger bug is that `totalOutput` is reduced after every saved row. When `flag` is true, one target produces a row for each entry in `inputList`, so the remaining total shrinks several times for a single target. Its later rows then divide by the wrong remainder. The subtraction should happen once per target, after its last row: either when `flag` is false (the loop breaks right after) or when `k == inputList.size() - 1`. With targets of 30 and 70 out of 100, every row of the second target should then get 70/70 = 1.0. The comment above it needs to say "once per target", not "after every row".

In the formula pass, `calculatSignalFor` can apparently return null when no formula exists. The next `temp.get("enFormula")` then throws. Skipping that signal with `continue` leaves its placeholder in the text, and that formula is skipped later. The alternative, aborting the whole generation, is worse for one missing definition. A test should check the proportions for a target spread over several inputs, the project id on saved rows, a non-Double `number`, and a signal with no formula.